The thumbnail sizing in the video list passes a bare -1 to the layout helper, so the reader has to guess that it means "fill the parent". Sibling screens use similar unexplained literals. The aim is readable sizing code with exactly the same layout behaviour.

In the item binding, `imgVideoThumb` is sized with `ViewUtils.setMargins(imgVideoThumb, -1, (int) (0.3 * DensityUtils.getWidthInPx()))`. Despite the helper's name, the second argument probably acts as a width and the third as a height. The -1 only means something because it matches the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I'll pass that framework constant instead. The value is the same, so the thumbnail still fills its parent's width and keeps a height of 0.3 of the screen width. There is no edge case where the result differs. I prefer the platform constant to a local one because the helper almost certainly hands the value straight to the view's layout params.

The same kind of cleanup is happening elsewhere. The view pager in `MainIndexFragment` gets the same treatment. Toast durations of 0 become `Toast.LENGTH_SHORT`, and the 1009 request code becomes `BrowserActivity.SELECT_FILE`. In this file I still need to check that `android.view.ViewGroup` is imported. A check should confirm that the thumbnail still renders full-width at the same height.